Permission checks across the app go through a home-grown helper that is misleadingly named for drawables. In CameraUtils, isMapsAvailable uses it too. These checks should rely on the standard AndroidX compat library so the behaviour is well known and the odd indirection disappears.

Right now CameraUtils.isMapsAvailable asks DrawableResolver.checkPermission whether ACCESS_FINE_LOCATION is granted and compares the result with 0. A class called DrawableResolver has no business answering permission questions, and the same kind of call recurs in the permission contracts and the location loader. ContextCompat.checkSelfPermission from androidx.core is the standard entry point for exactly this check. It returns the same int convention, granted being 0, so the comparison can stay as it is. I am not inlining a raw Context.checkSelfPermission call, because that would bring back API-level concerns that the compat class already covers.

The swap has to reach every caller at once: the multiple-permissions contract, PermissionRequestContract, GmsLocationLoader, plus drawable and tint callers such as MainActivity. Only then can the old helpers go away. A test should pin down that isMapsAvailable returns true when fine location is granted and false when it is denied.